The particle layer code is hard to read because its local variables and fields have short or misleading names. Loop bounds are called `m`. A sprite state is called `mat` even though it is a `SpriteTransform` and not a matrix. The four texture coordinates of a texture region are stored in a list called `quads`, although each entry is one corner of a single quad. I want these renamed so each name says what the value is, and the behaviour must not change. Clearer names make the rendering code easier to maintain and review, and this file is one part of a wider naming cleanup.

In `ParticleLayer`, several `while` loops cache `this.sprites.size()` in a local named `m` and walk `i` up to it. This happens in the update path that runs only when `atlas` is non-null, in `resetPool`, and in `setSpritePosition`. `resetPool` also takes each state with `getState(i)` into a variable named `mat`, hides it, and adds it to `matrixPool`. The nested `TextureRegion` holds an `ArrayList<TexCoord>` named `quads` and fills it with four `TexCoord` objects. Its coordinate setter then writes right/bottom, left/bottom, right/top and left/top into indices 0 to 3. None of this is wrong, but the names hide intent. `m` says nothing. `mat` suggests a matrix. `quads` suggests four quads when it is really the four corners of one.

I'll use `count` for the loop bounds, `transform` for the `SpriteTransform`, and `corners` with a per-item `corner` in the `TextureRegion` constructor. I'm keeping the loops and their `i < count` bounds exactly as they are. Converting them to for-each loops would be tidier, but it goes beyond a pure rename and could change behaviour if `sprites` were modified during iteration. Renaming `matrixPool` might also be reasonable, but I'll leave it alone for now and keep this change scoped.

The field `corners` is public on `TextureRegion`, so any code outside this file that reads `quads` still needs a look and has to be updated along with this. Elsewhere in the same cleanup, `PhysicsScene` renames `mesh` to `quad` on its body data, so `quad` then means a whole region there. That makes calling the individual entries "corners" here consistent. No test should see any difference. The existing checks that texture coordinates land at indices 0 to 3 in the same order, and that `resetPool` leaves every pooled transform invisible, should still pass unchanged.